The bat enemy's constructor and applyVelocity read their speeds and layers from GameManager fields whose names say nothing about bats, such as topOffset, spawnX, bounceFactor and cooldown. Anyone tuning bat behaviour cannot tell which constants matter. The code should read clearly without changing any behaviour.

Right now the Bat constructor sets an initial layer from GameManager.bounceFactor, a horizontal motion of -topOffset scaled to screen, and then overrides the layer with cooldown. applyVelocity resets the sprite key and sets vertical motion to -spawnX. The values are reasonable, but the names look borrowed from unrelated concepts. Someone adjusting bat flight could easily edit topOffset thinking it is a layout margin, or leave it alone when they should change it. GameManager is being renamed across the actors (Egg, Eagle, BabyBird, Bird), so Bat has to follow.

I'll point Bat at the bat-specific fields: batInitialLayer at 1.0, batSpeed at 180, batLayer at 5 and batFlapSpeed at 360. These carry the same values the old fields had, so behaviour stays the same. I'm keeping the redundant double setLayer as it is, because its comment documents the override. Every other reader of the old names needs a look too, because the old names disappear from GameManager. A test should check that bat velocity and layer are identical before and after the rename.